The order list misbehaves when it moves from unfinished to completed orders. After the unfinished orders run out, the completed phase keeps asking for more pages even though all completed orders are already loaded, because its end-of-list check uses the wrong total. Separately, after a refresh that starts from an empty list, a later page can wipe out rows that are already shown. Pull-to-refresh and load-more should each show every order exactly once and stop at the real end of the completed orders.

Two things go wrong. In clearList, the refresh flag is reset only inside the branch where the list has rows to clear. When a refresh starts from an empty list, the first reply that brings data clears nothing and leaves refresh set. The next page's reply then counts as "first of the refresh" again and clears the rows just added. The fix is to reset refresh whenever clearList runs while it is set, whether or not anything was cleared. The doc comment currently describes the old behaviour as intended, so I have to rewrite it too.

The second problem is in the completed-orders branch. There RecordCount is set to UnfinishedCount + CompleteCount, but PageIndex has started over for completed pages. So setNOMORE compares PageIndex * PageSize against the combined total. In the worked example, 23 unfinished and 5 completed, that is 1 * 10 < 28, so it thinks more pages exist when all 5 completed rows are already in. RecordCount should be CompleteCount alone, which gives 1 * 10 >= 5. The example comment near the unfinished branch also says RecordCount becomes 28, so it needs to say 5.

The empty check in that branch still has to see both phases. It clears the list directly only when there are no orders at all. So it should test UnfinishedCount + CompleteCount == 0 instead of RecordCount. Otherwise a case with unfinished orders and zero completed ones would clear the held rows. A test should cover these cases: 23 unfinished plus 5 completed ends after the first completed page with 28 rows; a refresh from an empty list followed by load-more keeps page 1's rows; unfinished-only with zero completed keeps the unfinished rows; and both counts zero leaves an empty list.